The subtitle polling loop in the video player activity runs forever. After the activity finishes, the background thread keeps waking every 100 ms and posting work, which leaks the activity and wastes battery. The poller should stop once the activity is finishing.

Right now mUpdate spins in while (true). Every 100 ms it checks mPaused and, when the activity is not paused, posts a subtitle update through the handler. Nothing ever ends the loop, so the thread outlives the activity and holds a reference to it. The simplest exit is to loop on !isFinishing(). That ties the poller to the activity's own lifecycle, and I don't need a separate stop flag that would have to be kept in sync. I'm also marking mPaused volatile. It is written on the UI thread and read on this background thread, and without volatile the loop could keep seeing a stale value.

A subtitle update that is already posted might still run after finish() is called. That is harmless as long as the UI-side code can cope with a torn-down player, but I still need to check that. I also need to check where finish() is called and whether onDestroy happens without finishing, for example on a configuration change. A test should confirm that the thread ends soon after finish() and that no further posts are made.